Two problems on the RTK setting screens need fixing and pinning with tests. On the GNSS configuration list, if I choose a rover configuration and then delete a row above it, pressing Apply no longer applies the configuration I chose. The stored current rover configuration should still be the one I picked. Separately, the rover, static and GeoRalreTo setting screens swallow every key, so volume keys do nothing there. Only Back should get special handling, and other keys should behave as usual. Both regressions are easy to reintroduce, so they need coverage.

The configuration screen, GnssConfigSetActivity, probably tracks the user's choice as a row position set by onItemClick. onDeleteBtnClick removes a row from GnssConfigManager's rover list, but the remembered position probably does not move with it. After deleting a row above the choice, the position points at whatever slid into that slot, or past the end of the list. Apply then stores the wrong configuration under current_rover_config_id. The fix I lean towards is to shift the chosen position down by one when the deleted row is above it, or to remember the chosen configuration itself instead of its index. The second option avoids the bookkeeping, but either one satisfies the test. Deleting the chosen row itself is a separate case, and I still need to check what the screen does then.

On the three setting activities, FJDRtkRoverSettingActivity, FjdRtkStaticSettingActivity and GeoRalreToSettingActivity, onKeyDown probably returns true no matter which key was pressed. That consumes volume and every other key. They should handle KEYCODE_BACK as they do now and hand any other key to the superclass, so onKeyDown returns false for a volume key.

For the delete test, I add "first" at index 0 and "chosen" at index 1 of the rover list, then open the activity with sysMode 0. I choose row 1, delete row 0, and press mBtnApply. Apply seems to need a connected device. I temporarily set Device's connectType to CONNECT_TYPE_PHONE_LOCATION and isDeviceConnected to true, so that no commands go out and no progress dialog outlives the test. I restore connectType and set isDeviceConnected to false right after the click so later tests are not affected. The assertion is that Util's current_rover_config_id preference reads "chosen". Because the preference holds the name, this check does not depend on how the fix stores the choice internally.

For the key test, I build each of the three activities and send a KEYCODE_VOLUME_UP ACTION_DOWN event. I assert that onKeyDown returns false. I leave Back out of this test, because its special handling is expected. These tests need imports for KeyEvent and ConnectTypeEnum. Alongside this work, GnssConfigTest gains a case that keeps an unparseable rover file as a .bak copy before the next save. That case is background only and does not touch this test class.